Every screen that needs the floating-window permission asks for it through the float window manager, so the prompt is tied to window handling rather than living with the app's other dialogs. The prompt should be shown the same way from every screen, and callers should keep behaving as before.

When `FloatWindowManager2.hasFloatPermission` is false, `MainActivity` (camera toggle and `startFloatRecording`), `MainFragment` and `RecordManager` all call `FloatWindowManager2.requestFloatPermission(context, text, callback)`. `RecordManager` already passes a `DialogUtils.ClickCallback` into it, so the prompt is really a dialog concern. Keeping it in the window manager mixes UI into a class that should only manage overlay windows. I'd rather give `DialogUtils` a `showFloatPermissionDialog` with the same three arguments and point every caller at it. That is less churn than inventing a new callback type, and the permission check itself stays in `FloatWindowManager2`. `MainActivity` then needs a `DialogUtils` import.

Edge cases: most callers pass null for both the button text and the callback, so the dialog must handle nulls. `MainFragment`'s switch still returns without toggling. I still need to search for any remaining `requestFloatPermission` callers and decide whether the old method is removed or just forwards. A test should check three things: each missing-permission path shows the dialog, the null arguments don't crash, and `RecordManager`'s `record_continue` callback still fires.